Picking an image in the upload dialog leaves the input stream from the content resolver open once the bitmap is decoded. Repeated picks can leak file descriptors or resources. The stream should be released after decoding, and the decoded bitmap should still be returned as it is today.

Right now getBitmapByUri passes cr.openInputStream(uri) straight into BitmapFactory.decodeStream and never keeps a reference to the stream. Nothing can close it, so every call leaves a stream open until it is garbage-collected, if it ever is. The fix is to hold the stream in a local, decode from it, and then close it. The method signature still declares FileNotFoundException, which openInputStream can throw, so callers don't need to change. close() can throw IOException, and here that failure comes after the bitmap already exists, so I catch it and print the stack trace instead of changing the method's contract.

A try-with-resources or a finally block would also close the stream when decoding throws. My plan only closes it after decodeStream returns normally, so a decoding exception would still leak it. That is worth another look. openInputStream can also return null, and in that case in.close() would throw a NullPointerException, so I should probably guard against null. A test should check that a valid image URI still produces a non-null bitmap.